The StorageCapabilities provider can return wrong data when several CIM requests run at the same time. Enumerating instances or fetching a single instance stores the looked-up capabilities in a shared field and then reads it back to fill in properties. A concurrent request can overwrite that field in between, so an instance for one array may carry another array's capability values. Concurrent requests should each get properties that match their own array. The path-only enumeration should stop touching the shared field, since it never uses the result.

Today each request works through `m_scdi`. Instance enumeration and the single-instance lookup both call `StorageCapabilitiesDI.getStorageCapabilities(arrayWWN)`, assign the result to `m_scdi`, build a `CIMInstance` with `getCIMInstance`, and then call `setAllProperties(ci)`, which probably reads `m_scdi`. If the provider object, or the field, is shared across threads, another call can reassign `m_scdi` between the lookup and `setAllProperties`. The instance then gets filled from the wrong array. The path enumeration also assigns `m_scdi`, though its own comment says only the key string is used.

The ideal fix would pass the capabilities object into `setAllProperties` directly. That means changing how those helpers read `m_scdi`, and they may be shared with or overridden elsewhere, which still needs a look. The less invasive option is to make the assign-then-read sequence atomic. I plan to wrap the lookup, `getCIMInstance`, and `setAllProperties` in a block synchronized on `StorageCapabilities.class`. I lock on the class rather than `this` because the field may be touched by more than one provider instance.

In the path enumeration, I keep the `getStorageCapabilities` call, in case it has side effects like validating the WWN, but stop assigning its result to `m_scdi`. That way the path enumeration doesn't disturb another thread's in-progress work. For the single-instance lookup, the null check has to sit inside the lock, and the early `return (null)` releases the lock normally. The `localOnly` filtering can stay outside because it only uses the local `ci`. Adding the instance to the result vector can also happen outside the lock.

A useful test runs enumerations and single-instance gets for different WWNs on parallel threads. It should assert that every returned instance's properties match its own array. It should also check that an unknown WWN still yields null.